When the APK update download is cut off partway, the updater still treats the partial download as complete. It renames the half-written temporary file to the final .apk and goes on to install it, so users can get a corrupt package or an install failure. A download that fails while being written should stop there. The incomplete temporary file should never become the update APK or reach the installer.

Right now parseNetworkResponse calls writeResponseBody and then returns tempFile no matter what happened. writeResponseBody catches any exception from the stream copy. It posts something to the main thread through MainThreadHandler and closes the streams, but the caller never learns that the copy failed. onResponse then runs with tempFile, calls buildApkFile, renames the temp file to the .apk and notifies the listener. A broken stream therefore produces a truncated APK that looks finished.

I'll have writeResponseBody return a boolean: true right after the flush succeeds, false after the catch and finally blocks. parseNetworkResponse returns tempFile on success and null on failure. onResponse returns early on null, so no rename and no listener call happen. I prefer this to rethrowing from parseNetworkResponse, because the catch block already posts its own handling. A rethrow would probably also fire the callback's onError, and that needs a check before I rely on it. The partial .tmp file stays on disk, so I should confirm a later download overwrites it. A test should cut the stream mid-body and assert that no .apk appears and the listener is never called.